ColourRowCache and IntRowCache expose a pile of redundant accessors that just forward to row(...) or allRows(), and they take meaningless check arguments in inconsistent orders. Callers are hard to read and easy to get wrong. The caches should have one clear way to fetch a row and one to fetch all rows.

In ColourRowCache, getRow(check, row) ignores check and returns row(row). getRows, sample and readRows all forward to getRow, and readPlanes(check) returns allRows(). IntRowCache has the same shape: getRow(row, check) and getPixels wrap row(row), while getRows(byte) and getPlanes(byte) wrap allRows(). The argument order is reversed between the two classes, so a call like colourCache.getRow(-1, row) and monoCache.getRow(x, -76) look alike but mean different things. That mismatch is the real hazard. I'm deleting all of these wrappers and pointing callers straight at the inherited row(int) and allRows(). Adding a single renamed wrapper would just bring the dead parameter back.

Every caller has to change. That covers TerrainBuilder, LinesOperation, BlankOperation, TiledSpriteTextureOperation, NoiseOperation, RangeOperation, PatternMaskOperation, SlopeOperation, WaveTextureOperation, OctantOperation, and probably others I still need to grep. In TerrainBuilder, readRows(rowIndex - 3, index) passed the index second. row(index) has to keep using index, not rowIndex. A test should check that each operation returns the same row contents and honours dirty exactly as it did before.